In the documents list, a row for an "other" document (type 10) that has no description can show the wrong title. When the list refreshes after a sync, a reused row can keep the previous document's text, such as "Passport". Such rows should always show the localized "Other" label.

In the adapter's bind switch, case 10 sets the icon and the end date. It sets titleView only when document.getChild() returns a DocumentOther, and then it uses that child's description. With no child, the title is never written. Because RecyclerView reuses holders, a row that once showed another document's title keeps that stale text. This is the bug. I could clear the title first or reset every view before the switch. I prefer a plain else branch that sets the localized R.string.other. That gives the row a real label instead of a blank, and it follows how the other cases set their own titles. I will also update the comment above the case.

The test should reproduce the reuse. It creates a type-10 document whose DocumentOther says "Passport" and also a type-2 document. It then posts StringHolder("documents") through three sync steps: first with no change, then after deleting the passport, then after adding a type-10 document with no child. At the end, the second row's title should equal context.getString(R.string.other) and its description should show the 120-day date.